The H5 online-service screen and the backend customer-service screen are two near-identical WebView activities that are maintained separately. The H5 one should reuse the customer-service page and differ only in where its address comes from. The customer-service page should also cope with a QQ-style non-http address by handing it to the system rather than loading it in the WebView.

GrOnlineServiceActivity reads its address straight from SP "solsavio_kfaddress_url". If the address is empty it toasts "coming soon" and finishes. Otherwise it loads the address in a WebView with a close button. GrOnlineActivity repeats the same layout, WebView setup, back handling and destroy logic, and it also routes a "qqUrl" extra to the system with ACTION_VIEW. I want a single implementation. I'll pull the address lookup into an overridable protected getUrl() that defaults to the SP value. Then GrOnlineActivity can extend this class and return qqUrl, or else the "53Url" extra. Overriding beats passing intent extras into the service page because the two screens only differ in where the address comes from.

To keep the QQ case working, onCreate has to send any address that doesn't start with "http" to ACTION_VIEW and then finish. That check runs after the empty check, so with neither extra set the H5 screen now toasts "coming soon" instead of closing silently. That change looks acceptable. If no app handles the QQ scheme, startActivity probably throws, as it did before. Tests should cover three cases: empty address toasts and finishes, a non-http address fires ACTION_VIEW, and an http address loads in the WebView.